The flow layout measuring code still types its children and its per-child size callbacks with an opaque type, x0.E_2, instead of Compose's public intrinsic-measurable interface. This makes the signatures hard to read and hard to call from ordinary Compose code, and the list casts can't be checked against any real contract. The measuring entry points and the callback helpers that work with them should use the standard Compose intrinsic-measurable type throughout. Their behaviour should not change.

In FlowLayoutMeasure, crossAxisSize takes a plain List<*> of children and two lambdas, mainAxisSize and crossAxisSize, that map a child, its index and an available size to an Int. Each child is pulled out with getOrNull and cast to x0.E_2?. The first child's cross size is queried before the line-filling loop, and each following child's is queried as the loop advances. measureItem takes its measurable as the same opaque type. Everything here is really an intrinsic query on a child, so IntrinsicMeasurable from androidx.compose.ui.layout is the honest type. I'm changing the types only and leaving the control flow alone.

I'm keeping List<*> with casts instead of switching to a typed List<IntrinsicMeasurable>. That holds the call sites and JVM signature steady and only changes the cast target. A null from getOrNull past the end still falls into the existing null branch, so the end-of-list handling stays the same. The o3.b_2 constraints helper, O1_2, and the x0.Q_2? passed to onMeasured stay as they are. Those types are not part of this contract.

The function type change spreads. IntArrayLookup implements (x0.E_2, Int, Int) -> Int, so its supertype and invoke signature have to move to IntrinsicMeasurable too. It ignores the measurable and returns values[index] for both kinds. Other callers that build these lambdas or call measureItem probably need the same retyping, so I'll check them. A test should run crossAxisSize with IntrinsicMeasurable children and IntArrayLookup callbacks, and confirm the computed cross size and line breaks match the current results, including an empty child list.